The account-deregistration flow in the settings screen has misleading names. The second-confirmation method has "Account" misspelled as "Accout". The delayed runnable that finishes every tracked activity after deregistration is called as though it unlocks something. Readers of this code get the wrong idea of what it does. Rename both so they describe their real behaviour, without changing how the flow works.

Deregistration goes through two dialogs. Agreeing in the first one calls showUnRegistAccoutTwo, which builds the type-1 UnRegistAccountDialog once and reuses it. When the user confirms there, it shows a toast saying the app will exit in 3s and posts mGoUnlockTask with a 3000 ms delay. That runnable only calls ActivityUtil.getInstance().finishAllActivity(), so "GoUnlock" doesn't describe it and probably comes from a copied pattern. I'll rename it mExitAppTask, which matches the toast and the doc comment. I'll fix the typo to showUnRegistAccountTwo. I'm only renaming, not restructuring. The stray semicolon after postDelayed and the plain Handler() constructor stay as they are, so the scope stays narrow.

The runnable is private, so renaming it touches only this file. showUnRegistAccoutTwo is a public fun, though, so I need to search the project for other callers before renaming it. I expect the only caller is the onClickAgree override here. Nothing else should change. The delay is still 3000 ms, the dialogs are still reused, and the exit still goes through finishAllActivity. No new test is needed. A build that compiles plus a manual run of both confirmations should confirm the app still exits after the delay.